The platform-auth request builds its POST parameters with a class called `v` and a method `a`. Nobody can tell what these do, and the rest of the project is moving to the HTTP library's standard request-parameter type. Platform auth should send the same token, uid and type fields using that shared type, so it stays consistent and keeps compiling.

Today `PlatformAuthService` creates a `v` object and calls `a` three times. It adds "token" and "uid" from `mparent`, and "type" from `mparent.getType().getValue()`. It then passes the object to `startRequest` with the URL and key from `ApiURLs.PlatformAuth`. The class and method names say nothing about what they do. Other services and screens (`OrderFragment`, `CommissionService`, `EmailValidService`, both `NewUserRegisterService` classes) are all moving to `com.loopj.android.http.RequestParams`. So `startRequest` in `BaseService` probably expects that type too, and this file has to follow or it will not compile. I still need to check that signature.

I am keeping the keys, the order and the values exactly as they are, and only swapping the type and the calls. Two things need a look. First, `put` must have an overload for whatever type `getType().getValue()` returns. Second, I should see how `put` handles a null token or uid compared with the old call. A test should check that the request carries token, uid and type with the same values as before.